On the Shudu pay screen, two problems need fixing. After the staging plan is cleared, an old credit-card installment choice can still carry into the settle ticket request. And the page can crash when the pay method list comes back empty. The screen should stay consistent and not crash.

In the branch that clears the staging selection before calling mViewModel.postShuduSettleTicket, the code resets shopCarSettleTicketShareViewModel.selectedCreditCardStagingLiveData to null. It does not touch the activity's own creditCardStaging field. That field probably feeds later requests or the UI, so a stale installment plan can outlive the reset. The fix is to null creditCardStaging right next to the LiveData reset. I'm not going to pull the local field out entirely, because other places in the activity may still read it, and that needs a look first.

Separately, when selectedPayMethod is null, the code takes payMethodList?.get(0). The ?. only guards against a null list. An empty list still throws IndexOutOfBoundsException. Switching to getOrNull(0) gives null instead, and the existing firstPayMethod?.isSelected already handles null. The comment says the no-cart case yields a placeholder with type id 0, which should now hold for an empty list too. Tests should cover an empty payMethodList not crashing, and creditCardStaging being null after that reset branch.